In the device message list, tapping a message inside a day's group opens the wrong message detail, or crashes when the group is shorter than the group index. Each tap should open the detail of the exact message that was tapped.

The onChildClick callback gets the tapped row view v and a position, and position is the index of the day group in messageList. The current code uses that same position twice: once to pick the group and again to index into that group's getList(). So tapping the second message in the first group opens the first group's message at index 0. When a group has fewer entries than its group index, the lookup throws an index-out-of-bounds error. The message's own index is never computed.

The callback does not pass the inner index, but v sits in the nested RecyclerView. I can cast v.getParent() to RecyclerView and ask getChildAdapterPosition(v) for the row's place in the group's list. That needs the RecyclerView import. The cast assumes v is a direct child of the inner RecyclerView, which probably holds, but the child adapter is still worth a look. getChildAdapterPosition can return NO_POSITION during layout changes. A test should pin down that tapping row k of group g sends the messageCode of messageList[g].list[k] as "deviceCode".